The download manager's row buttons are wired through a callback interface whose names come from browser tabs: "tab added" plays a finished download, "tab selected" cancels a running one, and "tab removed" restarts a failed one. Anyone reading the adapter or the activity has to decode this mapping. The callbacks should be named for the download actions they actually perform, with no change in behaviour.

Right now the adapter holds a TabEventListener, and handleAction sends each click by downloadStatus. A status of -1 calls onTabRemoved, any other value below 100 calls onTabSelected, and exactly 100 calls onTabAdded. Values above 100 do nothing. The interface's own doc comments already say these mean restart, cancel and play, so only the names are misleading. I'm renaming the interface to DownloadActionListener, with onPlayDownload, onCancelDownload and onRestartDownload. The branch conditions stay exactly as they are. An adapter-local wrapper or some translation layer would leave the confusing names in place for every implementer. The only implementer I expect is DownloadManagerActivity, so a straight rename is simpler.

The rename has to reach the interface file, its import and the constructor parameter here, and the activity's implements clause, overrides and class comment. The adapter's handleAction doc also needs rewording. DownloadClickListener calls handleAction with parameters named position and index, but they really carry downloadStatus and adapterPosition. I'll rename those too so the argument order reads correctly. A test should pin the mapping: status -1 restarts, statuses 0 and 99 cancel, 100 plays, 101 calls nothing, and each call receives the adapter position unchanged.